The permission check in BaseActivity's onCreate compares against a bare 0 and spells the INTERNET permission as a raw string literal in two places. This is hard to read and easy to mistype. It should use the standard framework constants instead, with the same behavior.

Right now onCreate calls ContextCompat.checkSelfPermission with the literal "android.permission.INTERNET" and compares the result to 0. If it is not 0, it calls ActivityCompat.requestPermissions with the same literal and request code 0. The logic works, but a reader has to know that 0 means granted. The duplicated string is also fragile, since a typo in either copy would compile without complaint and silently check or request the wrong thing.

I'll import android.Manifest and android.content.pm.PackageManager. I'll use Manifest.permission.INTERNET in both calls and compare against PackageManager.PERMISSION_GRANTED. Those constants resolve to the same values, so behavior stays the same. The request code stays 0, and the order relative to setting appContext is untouched. I'm deliberately not changing whether this runtime request is needed at all. That is a separate question and would need its own review. No test needs to change beyond confirming the activity still starts and the check still runs.